The engine event listener that turns player events into snapshot updates is written against unclear player SDK names (an interface called k1, an event accessor c(), a parser Companion.a) instead of the SDK's named listener interfaces and accessors. It needs to implement the SDK's player UI and player listener interfaces, accept the SDK's generic media item in content-change callbacks, and read telemetry event types by their string type. The snapshot should also stop carrying a separate ad-break-over flag, because it is only ever the inverse of isPlayingAd.

Today EngineEventListener implements a single interface, k1, and overrides its callbacks. onContentChanged takes a plain MediaItem. It treats content types 1 and 2 as ads, applies the ad overlay inset, logs the surface state, and then sets both isPlayingAd and isAdBreakOver. The comment there says isAdBreakOver is always the inverse of isPlayingAd. onEvent maps a telemetry event to a TelemetryEventType through TelemetryEventType.Companion.a(event.c()). Unknown types fall to the else branch and change nothing. None of these names say what they are, so the listener is hard to read and is tied to names that can shift.

I am moving the class onto the SDK's named interfaces, PlayerUiListener and PlayerListener. The callbacks it already overrides are split across those two, so it implements both rather than picking one. MediaItem is generic in six parameters, so the override has to take MediaItem<*, *, *, *, *, *>? to match the signature. The body never looks inside the item. Event type parsing becomes TelemetryEventType.fromString(event.type()). I expect unknown strings still to reach the else branch, but that needs a check against how fromString handles unrecognised input.

Since isAdBreakOver only ever held !isAd, I am dropping it and letting consumers use isPlayingAd. The state's copy calls elsewhere have to lose that argument too, though DimHelper's explicit nine-argument copy already leaves it out, and any JavaScript-facing snapshot key probably needs a look. Tests should check three things. Content types 1 and 2 set isPlayingAd true and other types set it false. PLAYING telemetry sets the state to READY with isPlaying true. An unknown event type leaves the state unchanged.